In the device manager screen, two presenter methods are named for things they don't do. The one called on startup and after a delete fetches the device list, and the edit button's handler toggles edit mode instead of selecting all. Both need honest names so readers and callers aren't misled.

Today `initData` calls `presenter.changeSelectMode(false)`. Its comment says this hides the delete button through `setEditMode(false)`. In the presenter, though, that method shows a waiting dialog and calls `UserApi.getDeviceList`, so it is really the list fetch. The presenter also calls it after a successful delete to reload the list. The edit button calls `selectAll`, which flips `selectMode`, passes it to `mView.setEditMode` and loops over `devices`. Going by the contract comment, that loop clears the rows' selection flags rather than setting them. I could instead make the methods do what their names say. But the edit button needs a toggle, and startup needs a fetch, so renaming them to `fetchDevices` and `toggleEditMode` keeps behaviour as it is and fixes only the names.

The rename has to happen together in the contract interface and the presenter, including the presenter's own call after a delete, and in this activity's startup call, its edit-button handler and the startup comment. Any other callers of the old names still need a look. The contract calls the boolean `selectable`, while the presenter's parameter is `isFirstVisible`, and what it means is unclear. I'm leaving it alone. Tests should confirm that startup still fetches the list, that the edit button still toggles edit mode and clears selections, and that a successful delete still clears and refetches.